The auto-reply rule storage class exposes its close, insert and update operations under meaningless names (aa, cc, hh). Readers of the activities and tests cannot tell what each call does. These methods should carry descriptive names so the code reads clearly.

The adapter wraps a SQLite helper. aa closes the helper. cc inserts a row built by values into TABLE and returns the new row id. hh updates the row whose ID matches the given id and returns the count of rows changed. The names say nothing about what the calls do, so every caller has to open the adapter to understand a line like adapter.aa(). I will rename them to close, insert and update, which match the underlying helper.close, db.insert and db.update calls. The signatures and bodies stay as they are, so behaviour does not change.

No deprecated aliases are needed, because I can update every caller in the project at once. These are the Auto_message list screen, the rule matcher in AERO_HAZAR, the save and edit paths in AutoMsg, and the two test classes. I still need a project-wide search for any remaining aa, cc or hh calls on this adapter. The existing tests already exercise insert, close and the edit-update flow, and they should keep passing unchanged apart from the renamed calls.